The request codes for storage permission and the media/file picker are written as bare numbers (101 and 102) in several fragments: sign-up, account, chat dialog and town chat. Each screen repeats them in the request call and again in the result handler. Nothing ties the two ends together, and a new screen could reuse or mistype a value without anyone noticing. All these screens should share one named definition for each code, so the meaning is clear and the values stay consistent across the app. Behaviour should not change.

Right now SignUpNameFragment starts the image picker with startActivityForResult(..., 102) in two places. One is in the storage permission check when permission is already held. The other is in onRequestPermissionsResult after a grant. It asks for READ_EXTERNAL_STORAGE with request code 101. Then it matches on case 101 and case 102 in its switch statements. AccountFragment, ChatDialogFragment and TownChatFragment follow the same pattern with the same literals. The numbers carry meaning only by convention, and a comment in TownChatFragment even spells out "request code 102".

I'm moving both values into a shared Constants class as STORAGE_PERMISSION_REQUEST_CODE and FILE_PICKER_REQUEST_CODE, and referencing them everywhere. I could give each fragment its own private static finals, but that still leaves the values duplicated across screens. Since every screen uses the same pair, one shared definition fits. The fields have to be compile-time constants, meaning static final int with literal initialisers. Otherwise Java won't accept them as case labels in SignUpNameFragment's switch statements. They must keep the values 101 and 102 so nothing changes in how results are routed.

Every call site and every comparison needs updating together. If one side is missed, a picker result falls through and gets silently dropped. There are probably more occurrences in files I haven't touched yet, so I'll search the project for remaining 101/102 literals near permission and activity-result code. The TownChatFragment comment that names 102 should probably be reworded to refer to the named code. A test could check the two constants' values, and check that granting permission in SignUpNameFragment launches ACTION_PICK with the file-picker code.